The search screen's hashtag observer relies on opaque single-letter types and methods (u_2 with d(Object), i_2.b, o.i.f.a.c, r0()), so nobody can tell at a glance that it is a LiveData observer, what the null checks do, or how the chip colour is resolved. Neighbouring search and detail observers are being moved onto the standard AndroidX lifecycle and Kotlin runtime APIs. This class should match: it should read as an ordinary LiveData observer and keep exactly the same behaviour, including chip layout, suggestion updates and the reveal animation.

Right now HashTagsConsumer implements an interface called u_2, and its callback is d(Object). What the class actually does is clear. Variant 0 takes a list of HashTags and rebuilds flowLayout with one 16sp TextView per tag. When the list is not empty, containerFlowLayout passes or1.P3 and no hashTag is set, it also runs the alpha and height reveal. Variant 1 passes a suggestion list to the SearchView, but only while the search view has window focus. Every other variant throws a NullPointerException. None of that is visible from the type names, though. u_2, i_2.b, o.i.f.a.c and r0() are unclear names for what are plainly an observer interface, a null-check helper, a colour lookup and a context getter.

From how the sibling classes are used, u_2 is the lifecycle Observer and d is onChanged. PlaylistCountObserver, PlaylistButtonObserver, SearchResultObserver and DownloadResultConsumer are all getting the same treatment. So I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. Each i_2.b(x, "name") call becomes a Kotlin Intrinsics check, keeping the same label strings. The colour lookup moves to ContextCompat.getColor with requireContext(). The other logic stays exactly as it is. That covers the focus check, the hideProgress call, removeAllViews, the padding via or1.t1, and the animator timings and listeners.

The siblings implement the raw Observer, and their onChanged takes Object. The class already declares a type parameter T, so I'll implement Observer<T> and take T. That gives the compiler something real to check. The casts to List inside stay, because the two variants carry different payloads, and T can't describe both.

For the null checks, the siblings use checkExpressionValueIsNotNull. Here I'll use checkNotNullExpressionValue, which is probably the newer name for the same check: it throws a NullPointerException naming the expression. A null list therefore still fails fast with the labels "it" and "list", as before. I need to make sure the Kotlin stdlib version on the classpath exposes that method. For the colour, requireContext() throws if the fragment isn't attached. I still need to check whether r0() did the same, or whether it could return null and let the old lookup fail somewhere else. This only matters if an emission arrives after the fragment detaches. Since observers are normally tied to the view lifecycle, that should be rare.

Callers have to keep working too. Wherever SearchFragment registers these consumers with observe(...), the argument now has to be an androidx.lifecycle.Observer. That holds as long as the LiveData type in use is also the AndroidX one, which I should confirm in the view model. The SearchView's updateSuggestions signature and the ContainerHeightListener and ContainerLayoutAnimListener helpers are used as they are. The only new imports are Intrinsics, Observer and, fully qualified at the call site, ContextCompat.

A test should fix the behaviour, not the names. Posting a list of tags to the LiveData observed with variant 0 should leave flowLayout with one TextView per tag, in order. Each one should show the tag name in the white_same_2 colour at 16sp. Posting to variant 1 should update suggestions only when the search view has window focus. A null emission should still throw a NullPointerException. Since the reveal starts only when hashTag is unset, one case with a hashTag set and one without would confirm the animation gate didn't move.